The activation screen still wires its connected view and its activation card actions through inline lambdas and a function-style composable. The rest of the UI is moving to callable content objects. It should follow the same structure without any change in what users see or trigger.

Right now, when the screen is `ActivationScreen.Connected`, it renders `ConnectedContent` inside a `key(current.customerId)` and a `SaveableStateProvider`, so each customer keeps its own saved state. Otherwise it shows `ActivationCard` in a centred, safe-drawing box. The card receives two fresh lambdas that call `model.activate(pin = true)` and `model.activate(pin = false)`, plus a trailing lambda that opens settings. The parent already constructs this class and invokes it, and it now passes `version` as a nullable `VersionPolicy?`. The update-offer logic further down probably needs a look for the null case.

I am replacing the connected branch with a `MediaHomeContent` object that receives the same arguments and is invoked in place. The key and state provider stay as they are. The two card lambdas become `ActivationRetry(model)` and `SubmitCustomerCode(model)`, placed in the same argument positions. Those classes must call `activate` with exactly the same `pin` values as the lambdas they replace. The settings lambda stays inline. Tests should check that the first card action still activates with `pin = true` and the second with `pin = false`. They should also check that switching customers still isolates saved state.